In the master order list, switching tabs away and back, or refreshing, can still let an answer to an older request land, so the same order appears twice. Only answers to the latest tab switch or refresh should be shown, and a test should prove it.

Today initData drops an answer only when its type differs from Statue or its page is beyond the current no. Going from tab 1 to tab 2 and back to tab 1 defeats that check. The first tab-1 answer has the right type and page 1, so it is appended next to the fresh one and the order shows twice. I number each load of page 1 in a counter, loads. A page-1 request takes a new number, and a later page takes the current one, so paging within the latest load still works. An answer whose number is not the latest is dropped. This also drops a page-2 answer from before a refresh.

The test clicks rb1, rb2, rb1, pulls to refresh, waits, and expects exactly one row of toStart and none of inRepair. The activity probably needs visible() for the clicks. The loop that idles the main looper for a second is copied across three tests, so I move it into TestBackend as settle. The row-counting loop becomes count.